The analytics and lifecycle calls on AppHelper use inconsistent names across screens. Some screens call stopScreen, others endEvent, and the session calls are named startSession and endSession. The goal is one consistent vocabulary for screen tracking in every activity. With that, the News Detail page reads like the other screens and callers cannot mix up these pairs.

Right now NewsDetailWebViewActivity has an onStart that calls startSession with the application context and then trackScreen("News Detail Page"). Its onStop calls stopScreen and then endSession. Both sit inside try/catch so an analytics failure only prints a stack trace. The AppHelper API is being renamed across the project. Session start and stop become onActivityStart and onActivityStop, which makes clear they follow the activity lifecycle. Closing a screen becomes endScreen, which pairs with trackScreen. So this file has to move to the new names; otherwise it stops compiling once the old methods are gone.

I keep everything else as it is: the screen string, the application context argument, the call order, and the try/catch guard. Other activities get the same renames, and in some of them trackEvent, logEvent and redirectToSplash change as well. I still need to check that no caller anywhere keeps using the old names. There is no real behaviour to test here. A build that compiles, plus a check that the tracked start and end names still match "News Detail Page", is the meaningful check.